The clucky command mixes up its two arguments: the luck the user types ends up used as the level, and the level as the luck. Tab completion is also off by one word. It should offer luck names for the first word and level names for the second. The wanted result is a command that spawns exactly the cLUCKey the user asked for.

The command parses a luck value and a level value, then builds the entity as new EntitycLuckey(world, luck, level). The constructor takes level before luck, and the spawner item calls it with row[0] as level and row[1] as luck. So the command's swapped order spawns the wrong kind of cLUCKey. I am fixing the call site, not the constructor, because the item already relies on the (world, level, luck) order. Swapping the constructor's parameters would break the item.

Tab completion checks args.length == 0 for luck names and == 1 for level names. Minecraft passes the partial word being typed as part of args, so the first word arrives with length 1. As written, each list shows one word too early. Shifting the checks to 1 and 2 fixes this. A test should spawn through the command with distinct luck and level values, check that the entity has each value, and check that tab completion returns the luck names at one argument and the level names at two.